The sub-filter row view holder still expects the older checkable filter item type and its `enabled` flag. The rest of the filter screen (adapter, group summary, view model, tracker) now works with `FilterItem.Checkable`, which exposes `isEnabled`, `isChecked()` and `setChecked()`. The module needs the view holder to accept and read those same items so that it builds and checkbox state stays consistent.

Right now `SubFilterViewHolder.bind` takes a `FilterItem.Checkable2` and reads `subFilter.enabled` to choose the text colour, the click handling and whether the checkbox is enabled. `SubFilterAdapter` already casts each checkable item to `FilterItem.Checkable` and passes `item.isChecked()` as the checked state. That call probably no longer type-checks against the current signature, and the group summary, view model and tracker have moved to the new type too. The smallest fix is to change the parameter type and read `isEnabled` instead of `enabled`. I'm not adding a conversion layer or keeping both types, because every caller now uses the single type.

On the checkbox itself I'll call `setChecked(...)` in the click handler and in the `apply` block. This is the same `CompoundButton` setter that the property syntax calls, so behaviour doesn't change. The checked value still comes from the caller and not from the item, and listener ordering, `adapterPosition` use and the disabled branch stay as they are. Other uses of `Checkable2` in the module still need a search. A test should bind an enabled and a disabled item and check the text colour, the checkbox enablement, and that a tap reports the toggled state with the adapter position.